When a test's wait times out while a dialog or popup is open, the harness's screen dump fails with its own error about multiple roots. That error hides the real timeout. The dump should print every window on screen so timeouts stay diagnosable.

On failure, `until` in AppHarness catches the throwable and prints `ui.onRoot().printToString()` before rethrowing. `onRoot()` expects exactly one root. A dialog or popup adds a second root, probably the update prompt or a picker in the newer tests. The dump call then throws an ambiguity error of its own. That error escapes the catch block, so the real timeout exception is lost and nothing useful is printed.

I'll query `ui.onAllNodes(isRoot())` and print that collection. It dumps each root's tree, including the dialog's. With one root it prints just that tree. I swap the `onRoot` import for `isRoot`. `onAllNodes` is called on the rule, so it should need no import. The rethrow of `e` stays as it is. A direct check would make a wait time out while a dialog is open, then confirm that the original exception propagates and that the dump includes the dialog's text.